On the product screen, the coupon tab's rows come up without their coupons bound, so the coupon names are missing. Order history rows likewise fail to show the order's code and store. Both lists should display their content so users can read and tap them.

RowViewHolder maps its kind to a data-binding variable id in a switch. It covers kinds 3, 4, 5, 9, 10, 11, 14, 27, 28 and 29, and any other kind falls into the default branch, which returns without binding anything. The product screen's coupon rows and the order history rows probably arrive here with kinds 15 and 189. They hit the default, so their layouts inflate but stay empty. I add two cases, not a general fallback, because each binding class names its variable differently. Kind 15 binds CouponItemBinding's coupon to id 15, and kind 189 binds OrderHistoryBinding3's order to id 189. I also extend the kind javadoc so the list stays accurate.

I still need to check that the adapters really pass those kinds and that those ids match the generated BR fields. For the tests, ProductMOActivityTest should wait until the CouponAdapter list shows "からあげ棒 30円引き" and "コロッケ 20円引き". OrderHistoryActivityTest should check that the first row shows the order code and "こしき 海浜幕張店". It should then click that row's itemView and confirm DetailOrderHistoryActivity starts, which proves the row's click reaches the listener.